Across the base screens (BaseVideoActivity, BaseActivity, BaseFragment and the two NewMainActivity screens), server response codes are checked as bare numbers: 1 for success, -3 and -4 for a broken or expired login. The same literals repeat in a dozen network callbacks. A reader can't tell what -3 or -4 means, and a change to the backend's code scheme would mean hunting down every copy. The codes should be defined once, under meaningful names, in the app's HTTP layer, and every check should use them. Runtime behaviour must not change.

BaseVideoActivity has many near-identical OkHttp-style callbacks. Each one parses the response body into a JSONObject and reads `code`. When the code equals 1, it passes `data` to onNetJSONObject or onNetJSONArray, or for the message variant it passes `msg` to onNetJSONObject2. When the code is -3 or -4, it shows "登录异常,请重新登录.", calls MyApplication.getInstance().extiApp() and goes back to login. The upload callbacks also call onUploadSuccess on code 1. Near the end, one runnable on the UI thread checks only for 1 and treats everything else as a failure. BaseActivity and BaseFragment repeat the same pattern. The two NewMainActivity classes check 1 and only -3. One of them shows a different toast, "您被挤下线,请重新登录.".

The bug isn't in the behaviour. The problem is that the protocol is spread across the code as magic numbers. Nothing in the code says that -3 and -4 are both token failures, or that 1 means success rather than, say, a count. If the backend renumbers its codes, or adds another token-failure code, every copy has to be found and edited by hand. Missing one would leave a screen that never logs out an expired session.

My fix is a small holder of static final int constants under com.zenlatra.carstore.http, named ResponceCode. It will have SUCCESS for 1, TOKENERROR for -3 and TOKENETF for -4. I'm matching the names the HTTP layer already seems to expect. Exactly what "ETF" stands for is unclear to me, but it covers the second token-failure value. They must be compile-time constants so the comparisons stay plain int equality, the same as today. I considered a bigger refactor: one shared response-handling method used by all the base classes. The callbacks clearly beg for it, but they differ in small ways. Some use an instanceof check for JSONArray and others cast in the else branch. Some call onUploadSuccess, and some read `msg` instead of `data`. Merging them would change control flow in ways I'd have to check screen by screen. An enum would force a lookup step at every site. So for now I'm only swapping literals for named constants, which carries no risk.

Each class needs the import, and each `code == 1`, `code == -3` and `code == -4` becomes the matching constant. I'll keep each branch exactly as it is. Where NewMainActivity checks only -3, it will check only TOKENERROR. I won't widen it to include TOKENETF, because that would change behaviour, and this change is meant to be purely cosmetic. If those screens should also handle -4, that's a separate decision. The JSONArray cast that isn't guarded in several else branches also stays as it is. Other callers that compare these codes probably exist elsewhere in the project, and I need to search for them so the conversion is complete.

Edge cases come down to getting the values exactly right. If a constant were off by one, or if TOKENERROR and TOKENETF were swapped, the failure would be silent. Swapping the two would be harmless in the combined checks but wrong in the -3-only ones. Success paths have to keep going to the same handlers.

A test should pin SUCCESS to 1, TOKENERROR to -3 and TOKENETF to -4. If practical, it should also feed a base activity's callback a body with each code and check that 1 reaches onNetJSONObject or onNetJSONArray and that -3 and -4 trigger the re-login path.